The tray renderer is still written against the old tray and scene APIs. It drives the tray through a toggle/change-scene call with a view-refresh block and data-URL scanning, and it uses the old service, template and report-metadata types. The tray controller now just holds a root scene with a width and an edge, so the toggle-tray action has nothing working to call. The renderer is also internal, so the action tests cannot build it. The toggle-tray action needs to put the requested scene at the requested edge and size, swap scenes in place, and be testable end to end.

Today `render` looks the scene up with `sceneRepository.findScene` and falls back to `sceneDownloader.download`. If neither returns anything, it logs a warning and leaves the tray alone. Otherwise `renderTray` switches to the executor's dispatcher and builds a `renderBlock` that calls `refreshViews`: with `scanPageForDataUrls` for data-aware scenes, with an empty set for others. It then calls `tray.toggle(...)` or `tray.changeScene(...)` with that block. The controller no longer offers any of that. It keeps `scene`, `trayWidth`, `edge` and `isOpenFlow`, and its `setRootScene(newScene, width, edge)` destroys the previous scene and keeps the earlier width or edge when given null. The renderer has to speak that API.

So instead of handing the tray a block, I build the tray's scene the way a root scene is built. That is `Scene(scene, scene.sceneId, scenePageId, sceneServices, rootLayoutSpec)`, and it needs the services as a non-null `JGOContext` and the template as `JGOSceneTemplate`. A toggle passes its size and edge to `setRootScene`, and a scene change passes null for both so the tray keeps its geometry. I am dropping the data-URL scan and `refreshViews` here. Whatever data loading a scene needs probably belongs to `Scene` itself now, and that still needs a check rather than an assumption. I also considered keeping a block-based path on the controller, but that would put back the view-model plumbing the controller has just shed.

The rest is alignment with renamed APIs. The repository lookup becomes `getTemplate`, the downloader call becomes `fetchSceneForNavigationAction`, and the holder is read from `executor.threads`. The cast to `ShutdownCoroutineHolder` still throws if the holder is anything else. Report metadata comes from `sceneDataOf(sceneId, contentId)` in place of `SceneMetadata`. `Edge` now lives on `TrayController`. I rename the entry point to `toggle(sceneId, contentId, size, edge, animate)` and let `contentId` be nullable, matching `change`. The class becomes public and `tray` becomes a public val. The toggle action reads `context.trayRenderer.tray.scene` to decide whether the scene differs, and the test fixture constructs the renderer directly.

Some edge cases need care. A failed download still counts as a missing scene: the toggle path only warns, and the change path renders and reports nothing. In `change`, the report still fires only while `tray.isOpenFlow.value` is true, through `endScene()`, `lastScene` and `lastSceneTimer`. The `animate` flag still goes into `Toggle`, but `setRootScene` takes no open state. Opening and closing probably have to be driven elsewhere, for example by the action calling `setOpen`, and I need to check that the tray really ends up open after a toggle. Because `setRootScene` destroys the previous scene, I should also confirm nothing else still holds on to it.

Other pieces have to move with this. The update type becomes a sealed `TrayTask`, with `SceneUpdate` as an object. `Toggle` has to become a subclass carrying `size`, `edge` and `animate`. `JGOADToggleTray` switches from `sceneState.currentScene` and `tray.shown` to `tray.scene`, `isOpenFlow` and `setOpen`. The action fixture needs a `TrayController`, a `JGOContext` stub, `ScreenMetrics`, and a downloader that always fails, since every template is already in the repository.

The test should run a TRAY action at the right edge, width 320, with scene "offer" and content "c7". It should then check the shown scene's id and content id, the tray's edge and width, and that the tray is open. Running the same action again followed by one with no scene should leave the same scene in place, closed and still on the right. It should also log "error Missing scene template ID" for the action that has no scene.